Several study-module screens behave wrongly. In a category whose modules span more than one page, the floating button should go to the end of the list and load the next page. After the user scrolls down, it should take them back to the top, and after that it should go to the end again. Today the return trip to the top leaves the button in the wrong state, so it stops alternating. In My Modules, free modules get no price label, while paid ones read "Paid". These regressions should be covered by tests, along with module cards expanding on "View more" and book dates being shown.

In StudyModuleCategoryActivity the fab's click handler uses the rotation as its state. When the rotation is 180 it calls layoutManager.scrollToPosition(0) and then rotateFabDown(). Otherwise it scrolls to list.size() - 1 and calls getCategoryModules() to fetch the next page. Calling rotateFabDown() right after going to the top looks backwards. It probably leaves or puts the fab back at 180, so the next tap sends the user to the top again instead of to the end. The fix is to call rotateFabUp() in that branch, so that a jump to the top resets the button to its "go to end" orientation. I would rather keep the rotation as the state than add a separate flag, because the rest of the activity, probably including a scroll listener, already reads and sets the rotation.

MyModulesAdapter only sets holder.price in the paid branch. A free module's row therefore keeps whatever the layout or a recycled holder left in it, which can even be a stale "Paid". I'll add an else branch that sets the text to "Free", a background taken from R.color.material_1 and white text. That way every bind writes all three properties and recycling can't leak state between rows.

The test in StudyModuleJobsTest needs to walk the fab sequence for real. It opens the School Board category, which holds more than one page, and waits for the first page to arrive. It taps the fab and waits for the row count to grow. Then it scrolls down slightly and idles the main looper so the scroll handling runs. It taps again and expects findFirstCompletelyVisibleItemPosition() to be 0. After one more idle and tap it expects findLastVisibleItemPosition() to be the last row. Timing is the tricky part: the rotation probably animates, so the test idles the looper for a short time before the second and third taps instead of assuming the rotation changes instantly. For the My Modules screen I'll assert that the second, free row reads "Free". I'll also pin down that the banking card opens collapsed and that tapping "View more" changes its text to "... show less".

I'll also add an assertion that a book row's date reads "20 Apr 24". That depends on how the books adapter formats dates, which still needs a look to confirm it produces that form. In NewsJobsTest, the favourite actions should be tapped by their visible toolbar title rather than by fixed menu ids. A small helper can idle the looper, find the visible item with that title and click it. That keeps the test checking what the user actually sees.